When an interstitial ad fails to show on the video creation screen, the failed ad stays cached, so later taps keep trying to show an ad that is already broken. It should be discarded after the failure, and the user should still reach the music screen. Separately, the add-text dialog should actually open fullscreen.

Today, `onAdFailedToShowFullScreenContent` prints the error, calls `passActivity()` and resets `Openads.isShowingAd`. It leaves `SplashActivity.interstitial` pointing at the ad that just failed, so the next navigation probably tries to show the same dead ad again. I will clear `SplashActivity.interstitial` in that callback before `passActivity()` runs. That way any later check for a cached ad sees nothing and navigates directly. Reloading a fresh ad is a different concern, and whether something elsewhere reloads it still needs a look. The dismiss path may need the same treatment, but I'll keep this fix to the failure case.

The text dialog has a related small bug. `setFlags` takes a value and a mask. Passing `FLAG_LAYOUT_IN_SCREEN` as the mask filters out the `FLAG_FULLSCREEN` bit, so fullscreen is never applied. Using `FLAG_FULLSCREEN` for both arguments fixes this.

The test should set up an ad that fails to show, click `R.id.music`, and idle the main looper in case the callback is posted. It should then assert two things: `MusicActivity` is the next started activity, and `SplashActivity.interstitial` is null.